When a weight variable is dropped on a mosaic plot and every case is selected, the cells are not filled whole: part of them still shows the unselected colour. This happens in both the fluctuation diagram and the normal mosaic view. A cell whose cases are all selected should be painted fully in the selection colour, because otherwise the plot misstates the selected share.

With no weight, the highlighting in MosaicPlot should fill a fully selected cell completely. Once addWeightVar is given a weight variable such as volume, the selected part of each cell is drawn smaller than the cell, so a band of the foreground colour stays visible. My guess is that the cell size and the selected share are worked out on different bases. Perhaps one uses weights and the other raw case counts, or the selected weight is summed differently from the cell total. I need to trace how the highlighted area is derived for both the fluctuation and normal layouts. I would rather make the share use the same weighted total as the cell than clamp the drawn height, because clamping would hide real mismatches in partly selected cells.

The test should open a mosaic plot of kind and set it active, then drop volume on it as weight. It sets dat.foreColor to blue, selects all, and renders both "Fluctuation Diagram" and "Normal Mosaic Plot". In each mode, no pixel of the picture may be blue.